TaskRunner does not build against the published CameraX, Firebase and AndroidX artifacts. Several of its actions reach into library classes and members that those artifacts keep private, some under unclear short names. The wanted outcome is a runner that compiles against the public APIs only. The capture-callback, surface-release, observer, transformation-info, keyboard and lazy-provider actions should keep working. The camera use-case activation, the CameraX step and the messaging token step should be left to the libraries themselves. Without this the module cannot be built or upgraded together with the libraries it depends on.

TaskRunner is a Runnable that dispatches on `type` and casts `target` and `data` to whatever that case expects. Today each value from 0 to 8 has its own case, and the `else` branch is a tenth action. That branch treats the target as FirebaseMessaging, calls its `a()`, and passes the result or exception into a TaskResult. Type 2 does a lot of work inside Camera2CameraImpl: it reads the attach state, builds or reuses a session-config entry keyed by the use case id plus its hash code, flips a flag and calls `z()`. Type 4 hands a CallbackToFutureAdapter completer to a static CameraX method. Other cases cast to types with unclear names such as `e_2`, `c0_2.a_2`, `SurfaceRequest.g_2` and `i_2`, or call `fragment.e0()`.

The root problem is that none of these members are part of the libraries' public surface, so the file cannot compile against the real artifacts. Most cases have a clear public equivalent. The capture callback is a CameraCaptureCallback, and the CaptureControl callback set is already typed with it. The observer is `Observable.Observer` with `onNewData`. The surface listener is `SurfaceRequest.TransformationInfoListener` with `onTransformationInfoUpdate`, so I can call the interface method directly instead of casting to one concrete implementation. The fragment's context comes from `requireContext()`. For type 8, LazyHolder's `providers` set is typed with Firebase's `inject.Provider`, so I import that under the local name Supplier and cast to `Supplier<*>`. That keeps the `get()` call under the holder's lock unchanged.

Types 2 and 4 and the messaging branch have no public counterpart. Their bodies depend entirely on internal state: the attach-state map, the camera's private refresh, the CameraX static hook and the messaging token method. Reflection or re-declaring those internals would tie the code to details the libraries are free to change. Instead I drop those cases. Those steps belong to the libraries, which drive them through their own executors. The `when` then has no `else`, so types 2, 4 and any value outside the remaining cases do nothing. I will rewrite the comment at the top of `run()` to say exactly that, because the current one claims every type from 0 to 8 is handled and everything else falls through.

That is the main behavioural edge. A caller that still posts type 2, 4 or some other number used to get either work or a ClassCastException. Now it silently gets nothing. Anything in the project that constructs TaskRunner with those values needs a look, and it probably should stop doing so. For the cases that remain, a target or data of the wrong class still throws ClassCastException, as before.

Several imports follow from this. The camera internals, CameraX, UseCase, CallbackToFutureAdapter, FirebaseMessaging, TaskResult and the old `provider.Supplier` all go, and CameraCaptureCallback and Observable come in. ObservedValue, LazyHolder and CaptureControl need to exist with the shapes this file assumes: `values` nullable, `providers` typed with the Firebase Provider, and callback sets typed with CameraCaptureCallback.

Tests should cover the following. Type 0 removes a callback from both the set and the executor map. Type 3 releases both the surface and the texture. Type 5 delivers the value through `onNewData`. Type 6 calls `onTransformationInfoUpdate` on any listener implementation. Type 8 adds the provider to the queue while `values` is null and adds `get()` to `values` once it exists. Types 2, 4 and an out-of-range value such as 9 must return without throwing. A mismatched argument for a handled type must still throw ClassCastException.